The publish module's base MVP activity no longer compiles against the current component builders. The builders now name their setters with a "set" prefix, and `createComponent` no longer matches a base-class method. Publish screens need their app and activity components built and injected as before.

Right now `createComponent` chains `appComponent(...)` and `activityModule(...)` on the `PublishActivityComponentImpl` builder. `getComponent` calls `appModule(...)` and `networkModule(...)` on the `PublishAppComponentImpl` builder. The builders now expose `setAppComponent`, `setActivityModule`, `setAppModule` and `setNetworkModule`, so I rename each call. This matches `SearchMvpActivity` and `DutyMVPActivity`, which use the same naming. I could add old-named alias methods to the builders instead, but that would leave two spellings of the same setter across modules. The `@Override` on `createComponent` probably fails because the base class no longer declares a matching method, so I drop the annotation and keep the method protected. I still need to check who calls it now.

Behaviour otherwise stays the same. `getComponent` still builds the app component lazily, once per activity, and still casts the context to `BaseApp`. It must succeed before the activity component can be built. A test should check that `createComponent` yields a working component and that repeated `getComponent` calls return the same instance. It should also check that leaving out the app module or activity module makes `build()` throw `IllegalStateException` with the "must be set" message. The network module can be omitted, because `build()` falls back to a default for it.